The same helpers are imported from different places depending on the screen. The base activity, the event bus, the key-value store, the file-name utility and the folder picker each come from several packages. Reading a media file's duration goes by a different method name in different screens. Conversion-finished callbacks post their refresh events, such as REFRESH_AUDIO_CONVER, REFRESH_VIDEO_CONVER and REFRESH_IMG_CONVER, through whichever bus copy they happen to import. The list screens should reliably hear those events. I want one shared version of each helper used everywhere, with behaviour unchanged.

This callback class handles the end of every conversion flow. It implements FolderPickerDialog.ActionCallback and switches on an action code. Each branch does some subset of three things: dismiss the loading state, launch a show screen (VideoShowActivity, AudioShowActivity or ImgShowActivity), and post a refresh key through LiveBus.get(...).postValue(...) before finishing the activity. The batch branches do the same once ++successCount.a reaches activity.mediaList.size(), and some then read a counter from MmkvStore. The trim branch asks BaseBindingActivity.probeDuration for the total length so FfmpegRunner can report progress.

The problem is the spread across files. This class uses app.util.LiveBus and app.util.MmkvStore. The dispatchers elsewhere use store.LiveDataBus, storage.LiveDataBus or tools.LiveEventBus, each with its own MmkvStore beside it. The duration helper is probeDuration here, getMediaDuration and getFileDuration in the click handlers, and is reached through either base.BaseBindingActivity or app.base.BaseBindingActivity. If each bus keeps its own registry of keyed channels, which is probably the case, a post from this class can miss an observer that subscribed through a different copy. Then the audio or video list does not refresh after a conversion. The same goes for MmkvStore values written through one copy and read through another.

I am settling on one canonical location per helper, not keeping the copies and adding forwarding shims between them. Shims would leave several registries alive, and a subscription made through the wrong one would still be invisible. In this class that means app.common.LiveEventBus and app.common.MmkvStore, media2.FolderPickerDialog, app.audio2.FileNameUtil, and app.base.BaseBindingActivity.readDurationMs. Every call site keeps its key and payload strings exactly as they are. The callback flow, launch order and successCount logic stay untouched, so the only thing that moves is where each name resolves.

Two branches post the payload "REFRESH_IMG_CONVER" on the REFRESH_AUDIO_CONVER key. The key and payload do not match, so that behaviour needs a separate look, with a check of what the audio-list observers do with the value. This pass is purely a relocation, so mixing a behaviour change in would make it harder to review. The batch branches fire the refresh once, at the final item, and that stays as is. The FolderPickerDialog.ActionCallback interface signature must match in its new package, or the class declaration breaks.

Other files have to move together. ClickDispatcher, ViewClickHandler and the single-video conversion screen switch to the same bus, store, file-name utility and base activity, and the single-video screen also to the same picker. Their getMediaDuration and getFileDuration calls become readDurationMs. The old packages' copies need removing, or at least a search for any import left behind, because a stray import of an old bus silently recreates the split. The observers of REFRESH_* keys, MAIN_CHECK and the sorting keys need checking too, to confirm they subscribe through the shared bus.

A test should register an observer on REFRESH_AUDIO_CONVER, REFRESH_VIDEO_CONVER and REFRESH_IMG_CONVER through the shared bus, drive a single-file and a batch branch of this callback, and confirm each observer fires exactly once. In the batch case it should fire only when the success count equals the list size. A second check should confirm readDurationMs returns the same millisecond values the old duration helpers did for a known file. A third should confirm a value such as AUDIO_TAG_FORMAT written through MmkvStore is read back by the callback branches.